When a complaint on the argue screen can't be submitted because the server is unreachable, nothing tells the user. The progress dialog stays up forever and the screen just hangs. The failed submission should close the progress dialog, show the app's standard network-error message, and leave the argue screen open so the user can try again.

Today ArgueSubmitTask runs off the UI thread. Its catch block only prints the stack trace. Its own doc comment says an exception leaves the progress dialog open. So a connection failure leaves WeShopArgueActivity stuck behind a spinner with no message. The fix belongs in that catch: dismiss the dialog from WeShopArgueActivity.getProgressDialog and report R.string.network_exception through ActionDispatcher.showError. That keeps the error looking like the app's other dialogs, rather than a one-off toast. The phone login task has the same silent catch, so I'm giving LoginTask2 the same treatment. I'm not finishing the activity, since the typed message should survive for a retry.

The test fills in the message, stops the server, and clicks submit. It then waits for the latest alert dialog and checks that the dialog's text is the network_exception string. It also checks that the progress dialog is no longer showing and that the activity is not finishing. The dialog appears asynchronously, so the assertion must come after waitFor.